The binding class for the dialog_loading_cloud layout is called LoadingBinding2. That name doesn't match the layout it binds or the *BindingImpl pattern its neighbours in the mapper use, so it is hard to find and easy to confuse. It should be named after its layout, and the mapper should keep creating it for the same tag.

Right now the mapper's case 27 checks for the "layout/dialog_loading_cloud_0" tag and builds a LoadingBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class itself is a final BaseBinding subclass for the loading overlay. Its public constructor maps 5 views through idIndexMap, with iv_loading_close at slot 4, and passes them to a private constructor. Other entries in the mapper, such as LayoutReadTabInsertExcelBindingImpl and ItemTemplateBindingImpl, are named after their layouts. LoadingBinding2 is the odd one out.

I'm renaming the class to DialogLoadingCloudBindingImpl, along with both of its constructors, rather than adding a wrapper or alias, so there stays one type for one layout. In this file only the import and the instantiation in case 27 change. The tag check and the error message stay as they are. Anything else that references LoadingBinding2, such as dialogs that inflate it, probably needs updating and still needs a look. A test should confirm that inflating dialog_loading_cloud through the mapper returns the renamed class with iv_loading_close bound, and that a wrong tag still throws.